The note editing screens and several other parts of the app use raw intent action and extra strings, such as the literal for the view action or the stream extra. They also use generic variable names like arrayList, and one parameter is just called i. Some lists are raw ArrayLists with no element type, so the compiler cannot check what goes into them. This makes the code harder to read and easy to mistype. The code should use the platform's named constants, typed lists and descriptive names throughout. Behaviour must stay exactly the same.

In this activity the share routine, shareNote, builds its intent from literal strings for the send and send-multiple actions. It also uses literals for the stream, text and title extras. The image URIs go into a raw ArrayList, which compiles only with unchecked warnings and would accept anything. The map routine starts a view intent from a literal action string. The two places that load a voice note into audioPlayer each build a one-track list called arrayList. setStatusBarColor takes a colour resource id under the name i. None of this is a bug, but every literal is a spot where a typo would compile cleanly and fail at runtime, and the generic names say nothing about what the values hold.

The cause is plain: the literals and names were never replaced with the framework's own constants or with descriptive identifiers. Intent already exposes ACTION_VIEW, ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_STREAM, EXTRA_TEXT and EXTRA_TITLE. Manifest.permission already exposes the permission names used elsewhere. Those constants hold exactly the strings now written out by hand, so swapping them in changes nothing on the wire.

I do not want to pull the shared share logic into a helper, even though this screen and the work-note screen have nearly identical shareNote bodies. That would be a structural change with its own risk. The goal here is readability with zero change in behaviour, so I keep each method's shape and only fix names and types. The image list becomes ArrayList<Uri> called imageUris. That type matches what putParcelableArrayListExtra expects, because Uri is Parcelable. It also removes the unchecked raw-type use. The player lists become playlist, and the status bar parameter becomes color. In the splash screen's permission check, a typed ArrayList<String> lets me drop the (String[]) cast on toArray.

The edge cases stay as they are. When neither image path is set, the intent remains a plain send with type text/plain. When one or both are set, the code replaces it with a send-multiple intent typed image/png. The text and title extras are still added in both cases. The voice note guard still checks for null and an empty string before showing the player. The status bar method still runs only above KITKAT. In the splash screen, request code 100 must stay unchanged, because onRequestPermissionsResult compares against it. In the database helper, renaming the local list in getAllNotes to notes has no effect outside the method.

The same clean-up needs to reach every place with the same pattern, or the codebase ends up half converted. That covers the twin note activity, the rating and pro-version click listeners, the ad-free menu entry in the personal notes fragment, the splash screen permission check, and the note database helper. Further sites may exist, so I should search the project for "android.intent." and "android.permission." literals and for any remaining raw ArrayList. The splash screen needs an import of android.Manifest.

As for tests, a useful one would capture the intent that shareNote hands to the chooser. It should check the action, type and extras in both the no-image and the image case. It should also check that the stream extra holds Uri values in insertion order. A second check could confirm that the map and store intents still carry the view action with the same data URI. For the splash screen, a test should confirm that the permissions requested are the same two names, under request code 100. Since behaviour should not move at all, these tests should pass both before and after the change.